The search-suggestion dropdown mishandles case and empty results. Matches are ordered by where the typed word appears in the item name, but that ordering breaks when the letters differ only in case. When a query matches nothing, the list keeps showing stale suggestions from the previous query. Suggestions should rank consistently and clear when nothing matches.

In SearchWordAdapter's filter, the Comparator sorts goodses by getItemName().indexOf(searchWord). That lookup is case-sensitive. If the filtering step probably matches names regardless of case, a name that matched only through case folding gets an index of -1 and sorts to the top. The fix is to lower-case both the name and the search word inside the comparator, so the position reflects where the match actually is. In publishResults, notifyDataSetChanged fires only when results.count is greater than 0. On zero results nothing is signalled and the popup keeps the old rows. I add an else branch that calls notifyDataSetInvalidated, which is the usual way to tell the view the data is gone.

I still need to check that the filtering step itself compares case-insensitively. If it does not, the comparator fix never takes effect. A test should type a query in a different case from a product name and confirm it sorts by real position. It should also confirm that a query with no matches empties the dropdown.